The field and accessors that gate the once-per-play coin reward in the level end flow are named after "earning coins". What they actually hold is the id of the level that was last rewarded, or -1 after a fresh start. This misleads readers of the reward checks in Display. The name should describe what the value is. Behaviour and the saved preference key must stay exactly the same, so existing saves keep working.

Right now Display reads LevelProgressStore.getLastEarnCoins() when a level is completed, and again in the failure branch that is not sent to the map. If levelId differs from that value, it calls setLastEarnCoins(levelId.value, true) and pays the reward: freeCredits on success, where 3 stars gives 20, and a boosterScore of 10 on failure. startLevel resets the value to -1 when keepRestored is false, so the payout happens once per play. The local variable is already called lastRewardedLevel, and the comment talks about "the last rewarded level". Only the store's API still says "earn coins", which reads like a coin count. That mismatch is the whole problem. I'm renaming the field, getter and setter in LevelProgressStore to lastRewardedLevel, getLastRewardedLevel and setLastRewardedLevel, then updating the call sites in Display.

The one trap is persistence. The prefs key "last_earn_coins" has to stay as it is, both in the load path (default -1, persist false) and in the setter's putInteger. Renaming it would orphan values already stored on devices and could allow a second payout on a resumed play. I'm keeping the persist flags and the -1 reset unchanged. Other callers of the old methods probably exist elsewhere and still need a search, because the build will fail on any I miss. A test should pin down that the setter still writes "last_earn_coins". It should also check that the reward is skipped when the stored value equals the level id and is paid again after a reset to -1.